Four things misbehave in the game's framework. A track switch that sends the path onto a dead-end branch still leaves the path counted as a closed loop, and lengths measured along the path come out wrong. A bug passing a waypoint where the heading changes only slightly can spin nearly all the way round instead of turning the short way. A bug that flies off the top of the world does not stay at the bottom. Music that has played to its end will not start again. All four should behave correctly and be covered by tests.

Starting with the graph path. When the path steps onto a point, in the position setter and in goToNextPosition, it applies the pending switch choice by copying newAdjacentsIdx into that point's nextAdjacentIdx. But closedPath is only worked out elsewhere, so a switch that opens or closes the loop leaves the flag stale. I'll recompute closedPath with calculateClosedPath right after the choice is applied in both places. Opening the path also lets backward walks run off the chain, so getPreviousPositionIdx needs to stop once prevId goes negative, not index graph[-1].

getSegmentLength has its stop test backwards. It returns once the following point is neither -1 nor pathEndPos, so it stops almost at once on any ordinary chain. It should stop when the following point is -1 or the current point is pathEndPos. Using the current point matters: the walk has already added the hop to the current point, so checking it includes the final hop into pathEndPos. For the test I'll build a triangle 0 → 1 → 2 → 0 where point 1 can also lead to a dead end at 3 at (300, 0). Closed, 0 to 2 measures 400. After setNextAdjacentIdx(1, 1) and goToNextPosition, both isClosedPath and the closedPath of the path from the graph should be false, 0 to 3 should measure 300, and 1 to 3 should measure 100.

Next, the heading blend in DynamicGameObject. It adds 360 to the target only when the source is positive and the target negative. That handles 170 to -170, but it wrongly turns 10 to -10 into 10 to 350, a near-full spin, and it misses -170 to 170. The cleaner rule is to compare the difference: if the target minus the source is below -180, add 360; if it is above 180, subtract 360. That gives the short turn both ways and leaves small differences alone. I'll test a path with headings of about ±5.7 degrees meeting at (100, 10), placing the bee partway into the turn. It should point straight right (0, or near 360 depending on how the angle wraps) and, in the mirrored case, straight left at 180.

The vertical wrap in DynamicGameObject and DynamicGameObjectV2 is not symmetrical. Going below half its height sends the object to worldHeigth, and going above worldHeigth plus half its height sends it to 0. But 0 is itself below half its height, so the very next update throws it back to the top. Setting it to bounds.height puts it half a height inside the lower limit, matching the top, so it stays. The test starts a Bee and a plain DynamicGameObjectV2 at y = 320 + BEE_HEIGHT in a 520 by 320 world, runs two 1/60 s updates, and checks that both end below 160. Two updates are needed because the old bug shows only on the second one.

Last, AndroidMusic.play. After completion isPrepared is false, so play calls prepare, but a real MediaPlayer in the completed state refuses prepare. Calling stop first moves it to the stopped state, where prepare is allowed. I'll also set isPrepared only after prepare succeeds, so a throwing prepare does not leave the flag claiming readiness. On a failed load in the constructors, I'll release the player before nulling the field. That last step still needs a look, since the field could already be null if the failure came from creating the player.

To test this I'll make Robolectric's ShadowMediaPlayer emulate invalid-state behavior through a create listener, so the shadow refuses calls the way a device does. Then I'll load jingle.ogg through the test Host's audio, play it, and idle the main looper for two seconds so it completes. It should report not playing, and a second play should report playing again.